DetailEventView and its previews no longer build against the current shared APIs. The live event and venue models, the app display information composition local, and the event date formatter have all changed shape, so this screen no longer compiles.

The screen should build against these current APIs and behave as it does today. The image is still hidden in split mode. Title, date and venue still render. The date row still respects the event's show-date and show-time flags. Every preview, including split-mode MOA, should render again with realistic sample data.

DetailEventView reads `localAppDisplayInformation.current.isSplitMode` and skips the whole image block when it is true, so in split mode the column starts with the title. It then formats the date with `rememberEventDateFormatter().formatEventDate`. The call passes `eventStartDate`, `eventEndDate`, `timeZoneId`, null `dateTemplate` and `timeTemplate`, the event's `showEventDate` and `showEventTime`, and `language = appLocale.language`. A null result drops the date row. The previews build `LiveEvent` with `id`, `ticketGroupId`, `WalletState`, `FolderContent`, `doorTime`, `ageRestriction`, `eventImageUrl` and a `Venue` that carries a name and a `MapCoordinate`.

None of that matches the shared code any more. The composition local is now `LocalAppDisplayInformation`, following the usual capitalised Local naming. `AppDisplayInformation` no longer takes `debugIsSplitMode` and instead wants `isDetailGraphActive`. The formatter's parameters are now `startDate`, `endDate`, `timeZone`, `timeslotStart`, `timeslotEnd` and `localeIdentifier`. `LiveEvent` uses `tdlEventId` and has dropped the state, content, door time, age restriction and event image fields. `Venue` is now built from `id`, `name`, `city` and `imageUrl`. The file fails to compile purely because of these renames and removals, so the work is to adapt the call sites, not to change behaviour.

I want a straight migration to the new names, not a compatibility layer. I could add a lowercase alias for the composition local or a wrapper that keeps the old formatter signature. But that would keep two spellings alive, and the shared code has clearly moved on. The split-mode condition stays logically identical; only the accessor name changes. In the formatter call I map start, end and time zone one to one. The old null template arguments become null `timeslotStart` and `timeslotEnd`, which as I understand the new API means "no timeslot, use the event's own range". I rewrite the comment above the call to say that, and keep the note that a zone-converting formatter would show the Berlin preview's 15:00Z–19:00Z as 17:00–21:00. I keep passing `appLocale.language` into `localeIdentifier`, as before. Whether the new parameter expects a full locale tag and not just a language code still needs a look.

For the previews I drop every removed field and the now-unused `FolderContent` and `WalletState` imports. Each `Venue` becomes `Venue(id = "1", name = …, city = null, imageUrl = null)`, keeping the existing display names so the rendered text stays the same. The split-mode preview provides `AppDisplayInformation(isSplitMode = true, isDetailGraphActive = true)`. Setting the second flag to true seems the plausible state for a detail screen shown in split mode, though nothing in this screen reads it. The flag combinations in the previews stay the same, including hidden time, hidden date and the multi-day range.

Other callers move in step. The preview lambdas that build events through `PreviewHelper` need `getVenue()` in place of the `venue` property, `showEventTime` in place of `showTime` in their `copy` calls, and `showVenueInfo` in place of `showVenue` as the argument name. Any other users of the old composition local or the old formatter signature probably need the same renames, and a project-wide search should confirm that.

The checks that matter are behavioural. In split mode the image block must not be composed, while the title, date and venue still appear. The date row must disappear when the formatter returns null. An event with `showEventTime = false`, like the all-day 2025-12-01 to 2025-12-03 preview, should render a date with no time. The Berlin example should produce the expected local times if the formatter converts zones. Passing null timeslot bounds should give the same output the old null templates gave, so the migrated date text stays unchanged.